The multi-type list adapters in the stock app, such as the entrust order adapter, extend a base class and holder that go by short, opaque names. They register layouts and bind rows through single-letter methods. Nobody can tell from reading the code what the base class is or what those methods do. The adapters should be written against the BaseRecyclerViewAdapterHelper library's own readable API, and every screen should keep working exactly as it does now: same item types, same layouts, same expand and collapse behaviour on section titles. That makes the adapters readable and keeps them consistent with one another.

EntrustOrderAdapter extends b_2 parameterised with MultiItemEntity and e_2. Its constructor calls b1 four times to map view types 1000, 1002, 999 and 1001 to layout ids, with 999 and 1001 sharing one title layout. Rows are bound in an overridden w method. The two title click handlers take an e_2 holder, read getAdapterPosition, and expand or collapse depending on isExpanded. The names b_2, e_2, b1 and w say nothing about their role. From how they are used, they are the multi-item quick adapter, its view holder, addItemType, and convert. The entity interface is already imported by its readable name, MultiItemEntity.

I'm switching the imports to BaseMultiItemQuickAdapter and BaseViewHolder. The superclass, the four registrations, the convert override and the two click-handler signatures then use those names. I am not inventing a wrapper or alias layer, because the sibling adapters in the trade-record activities and StatementAdapter are moving to the same library names. One shared vocabulary beats a local shim. StatementAdapter also drops its short entity alias in favour of MultiItemEntity. The item-type integers and layout ids stay exactly as they are. The try/catch around registration stays too.

Some calls inside the bodies still use short names, such as helper.i(...) in the group click handler. Those belong to the holder and adapter APIs, and I'm leaving them alone here. They still need checking that they resolve on BaseViewHolder once the types change. Every other subclass, and every click listener typed against the old c_2, has to move at the same time, or the build breaks. Nothing observable should change. A test should bind one item of each of the four types and check that the right layout inflates. It should also click a 999 and a 1001 title and check that each expands when collapsed and collapses when expanded.